The class that reshapes a packed width/height long calls its mapper through `apply`. The width lambdas it is handed, such as the zero-width defaults behind expandHorizontally and shrinkHorizontally, are Kotlin one-argument functions that answer through `invoke`. The call does not line up with them, so the mapper is never run. Horizontal expand and shrink need the lambda to actually compute the new width.

In every branch of the mode switch, `ShiftedLongMapper` takes the high 32 bits of the packed value (`(int) (l >> 32)`) and passes them to `this.mapper.apply`. It casts the result to `Number` and rebuilds a value from it. Modes 0 and 1 keep the low 32 bits and wrap the result in `PackedLong`. Mode 2 and the default case clear the low bits and produce a `PackedIntPair`. The mappers it should work with, such as `EdgeMode.Clamp` and `EdgeMode.Repeat`, implement `kotlin.jvm.functions.Function1` and define only `invoke`. The mapper field is probably typed as `Function1`, so `apply` has nothing to resolve to.

I could give the mapper type an `apply` method, or wrap the lambdas as `java.util.function.Function`. Either means adapting every Kotlin lambda passed in. Calling `invoke` directly matches what the width lambdas already are, and the int argument simply boxes to `Integer`.

The rest of each branch, including the bit arithmetic, stays as it is. I still need to check whether the mapper field's declared type and any other call sites use `apply` too.

A test should pin down these cases:
- In mode 0, `l = 0x00000005_00000007` with a mapper returning 9 gives `0x00000009_00000007`.
- In mode 2, the same mapper gives `0x00000009_00000000`.
- `EdgeMode.Clamp` zeroes the high half while the low half survives in modes 0 and 1.